Lobby command processors return their result status as bare integers such as 0 and 1, so what each code means is implied, not stated. Every processor should report success and failure through the project's shared, named status codes, so the meaning is explicit and uniform across commands.

GetVggChangeAssetLog builds a PuObject with the page of change-asset transactions and the total count, then returns new LobbyCommandResult(0, data). The 0 means success only by convention. The same literal is repeated in GetTotalUserCount, GetRoomKeyList, RefreshServer and others, and GetUserInfoList uses 1 for failure. GetLasetSessionInfo also writes the bare 0 into the "status" field of socket messages. I want these all to refer to the status constants in com.galbedex.v2.lobby.utils.S, using S.OK for success and S.UNKNOWN_ERROR where 1 was used.

I prefer the shared constants to a local constant in each processor, because the codes have to stay consistent across every command. This is meant as a pure renaming, so I need to confirm that S.OK equals 0 and S.UNKNOWN_ERROR equals 1. Otherwise clients that check the numeric status would break. A test should check that this command still returns status 0, with "count" set to the total transaction count.